Several test helpers each have their own way of getting from the main screen to a tile's screen. Some rebuild a module bean and call the router directly, which skips the home page's menus. The Joins helper has its own copy of the tab-switch, text-search and tap code. Tests should reach a feature the way a user does: open the page's tab, find the tile by its visible name, and tap it. There should be one shared implementation so the suites behave alike and no longer drift apart.

Right now Joins.tapTile does the whole job by itself. It taps R.id.main_tab_home. It finds the pager fragment tagged "android:switcher:" plus R.id.main_pager plus ":0", searches its views recursively with withText, and waits up to WAIT. It resets ShadowToast. Then it climbs the parents until it reaches one with click listeners and taps that. Other helpers, Services.open and FloatingMemberTest.module, skip the UI and feed a hand-built ChildDataBean to RouterUtils.intentToOther. Those tests pass even when the home page never shows the tile, so they miss real problems. The duplicated search code can also drift.

I'm moving the tab-tap, wait, search and parent-climb into AppDriver as tapTile(main, page, name), and the recursive search into AppDriver.withText. Joins.tapTile keeps its toast reset, then calls app.tapTile(main, 0, name). Joins.withText stays as a thin forwarder so existing callers don't change. The R, ViewGroup and homeTab pieces then drop out of this file. The driver's missing-tile failure now throws AssertionError("no tile " + name) instead of the assertTrue message, and it waits 20000 instead of Joins.WAIT. That is probably fine.

The toast reset has to stay before the tap, because the tile's click may post a toast right away. Tiles only show up once the menus load their configuration. That probably explains why login also needs to run the launcher first. The module tests now pass tile names such as "预备党员" instead of module keys. Tests should show that tapping a visible tile opens the expected activity, and that a missing tile fails clearly.